On the login screen, the help button only opens a generic help page, so a user who cannot sign in has no direct way to contact support. Tapping it should offer the same ways to reach support that the profile screen will offer.

In `BaseLoginFragment.onClick`, the help button is guarded by a null check on `helpButton` and calls `ActivityLauncher.openHelp`. `ActivityLauncher` is documented as the dialog that offers ways to contact support, so the button should call `showSupportDialog(getContext())` instead. The profile's `LAUNCH_ACTIVITY` item gets the same call, so both entry points behave the same. Keeping two help paths would let them drift apart. `getContext()` can be null if the fragment is detached, so I need to check what the dialog does in that case.

In `attemptLogin`, I am replacing `hideSoftInput()` with `resetActivityState()`. I need to confirm that it still closes the keyboard before the email and password errors are cleared. In the setup-result branch, the route now comes from `aw1.b("INITIAL_SETUP")` and the host callback from `m3.c()`. Those names are unclear, so I must check that they resolve to the same route and the same setup-finished call as before. Navigation still happens only when the retrieved list is non-empty, and the host callback still fires whenever the activity matches the type. Tests should pin down that the help tap opens the support dialog, that a login attempt clears errors and hides the keyboard, and that both setup-result paths still work.